MessageOrderFragment, like other fragments, calls fragment APIs through short, unclear names: m(bundle) to attach arguments, a() for the host activity, and j() to read arguments. This makes the code hard to read and maintain. It should use the standard, readable fragment calls with unchanged behaviour.

Today MessageOrderFragment builds its instance in the factory by putting "businessType" into a Bundle and handing it over with fragment.m(bundle). initData reads it back through j().getInt("businessType", 1). The item click opens the order detail page with H5WebView.startActivity(a(), url, "", 0). Those single-letter methods act as setArguments, getArguments and getActivity. Nobody reading the code can tell that without tracing the base class, so I'll switch to the named framework methods. A wrapper or alias in BaseFragment would only add another layer over calls that already exist.

Behaviour should not change. The default of 1 stays, and initData still dereferences getArguments() without a null check, just as it did with j(). I'm keeping that as it is. The same renaming has to happen in HomePagerAdapter, HomeFragment (k() becomes getChildFragmentManager(), and the U() override becomes onResume), HelpCenterFragment (r() becomes getLayoutInflater()) and SetNewPassWordFragment. Other callers probably need a look too. A test should check that newInstance's businessType reaches initData.